In the GPS long-click handler and the other map listeners, the local Coordinate that centers the map and places the location sprite is called `coord1`. The name says nothing about what it holds. It should have a descriptive name, so that the three places that center the map on the current position read the same and are easy to follow.

In `GpsTakeLongClickListener`, after setting the zoom to 18, the code builds a Coordinate from `GpsData.toCoordinate()` and stores it in `coord1`. It passes that value to `mapView.setCenter` and then to `mapView.updateLocation` along with the accuracy and bearing. The same `coord1` pattern appears in `LocationUpdateListener`, which builds it from the Location's longitude and latitude, and in `MapControlClickListener`, which builds it from `GpsData.longitude` and `GpsData.latitude`. The numeric suffix suggests there might be a second coordinate, but there isn't one. It is simply the current position.

I'm renaming the variable to `position` in all three listeners and touching nothing else. The way each coordinate is built, the calls to `setCenter` and `updateLocation`, and their arguments stay exactly the same. I considered pulling the shared center-and-update sequence into a helper. I'm leaving that out because each listener builds its coordinate differently, and a pure rename has no behavioral risk. There is no behavior to test. The check is that everything compiles and that each listener still centers on and marks the same location.